Every activity and adapter in the app still casts the result of findViewById explicitly, for example (Button) or (TextView). The compiler and the IDE flag these as redundant casts, and they clutter the view-binding code in onCreate and in the adapter view holders. The codebase should look up views without the needless casts so the setup code is easier to read and maintain. Behaviour must stay exactly as it is now.

In MainActivity's onCreate, each view lookup is written as a cast around findViewById: the two language buttons, the clock TextView, mainContainer, scanProduct, instruction, tapCard, insertCard, swipeCard and processorLogo. Recent AppCompat and SDK versions declare findViewById as generic (<T extends View> T), so the target type is inferred from the assignment, and the casts are redundant. The project probably already builds against such an SDK, since the warnings are showing up, but I'll confirm the compileSdk before relying on inference. Dropping the cast changes nothing at runtime. The same implicit cast happens, and a mismatched layout type still fails with a ClassCastException at the assignment.

One case needs care. Where a result is passed straight into a method that takes View, or is chained without being assigned, inference might pick View, so I keep the cast there. In this block every lookup is assigned to a typed local or field, so all of them are safe. The same cleanup applies across SettingsActivity, ShoppingCartActivity (including the popup's view.findViewById calls), CheckoutActivity, CancelCartActivity, AccountActivity and ProductListAdapter, and probably other activities too, to keep things consistent. No new tests are needed. A clean compile plus the existing UI flows launching each screen without a ClassCastException are what pin this down.